The scientific keypad binding does not line up with the stock AndroidX data binding library. It overrides a field-change hook under an unclear name and with a parameter order the library does not use. It reads the root view through a field, not the library's accessor. It sets text through a project-local adapter. It also cannot take its view model through the generic variable-setting path, so inflating code cannot bind it by variable id. The keypad should build and bind through the standard library API, and the arc, cube-root and power labels should look the same as they do today.

Today, `ScientificKeypadBinding` builds its spanned labels in `executeBindings` from the `MainViewModel`. `power` gets a span over offsets 1 to 2. `arcSin`, `arcCos` and `arcTan` each get offsets 3 to 5. `cbrt` gets offsets 0 to 1. It takes the contexts from `mRoot.getContext()` and assigns the text to keys 12 to 15 and 31 with `TextBindingAdapter.setText`. While building the arc-sine label it also reads `BuiltinFunctions.defaultToken` into a local `AbstractFunctionToken`, and nothing uses that value. The override for field changes is called `X(int localFieldId, int fieldId, Object object)` and always returns false. The class has `setViewModel`, which notifies property 30 and requests a rebind, but it has no `setVariable`.

The root cause is that this class is written against a private-looking surface of `ViewDataBinding` rather than the public one. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So I rename the method and reorder its parameters, and I keep the body as a plain `return false`, because this keypad observes no fields. Reaching into `mRoot` ties the class to an internal field. `getRoot()` is the supported accessor and returns the same view, so I use it in both places that need a context. For setting text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for `TextView` text, and it accepts the `SpannableStringBuilder` labels. I switch to it and drop the import of the local adapter. The sibling bindings (currency converter, unit converter, settings) are moving to the same names in this pass, so this class should match them.

I could keep a thin wrapper around the old adapter name, but that keeps a parallel API alive for no gain. The stock adapter is what generated bindings normally call, and this class already depends on `androidx.databinding`. I remove the unused `BuiltinFunctions.defaultToken` read along with its two imports. It has no effect on the labels, and dropping it removes a dependency from the keypad binding on the calculator's function table.

The missing piece is `setVariable`. Generic code such as `DataBindingUtil` callers or a containing binding binds by id. Right now the keypad cannot receive its view model that way. I add an override that accepts id 30, the same id `setViewModel` already notifies. It casts the value to `MainViewModel`, forwards it to `setViewModel` and returns true. Any other id returns false so callers can tell the variable does not belong here. If the value under id 30 is not a `MainViewModel`, the cast throws. That matches how bindings usually behave. A null value passes straight through to `setViewModel`, and I still need to check that `executeBindings` guards against a null view model before it reads `buttonPaddingEnd` and the other sizes.

Beyond this file, the base class `BaseScientificKeypadBinding` probably declares or inherits the abstract hook under the old name. It needs a look so the new `onFieldChange` really overrides something. I also want to confirm that nothing else in the project still calls `X` on this binding or relies on the local `TextBindingAdapter`, and that no other path is the only one setting variable 30.

A test should check four things. `setVariable(30, viewModel)` returns true and leads to a rebind. An unrelated id returns false and leaves the view model untouched. `onFieldChange` returns false. After bindings run, keys 12 to 15 and 31 carry the expected label text with spans at the same offsets as before, and their text sizes match the view model values they are mapped from.